When a multi-member task is recovered and re-broadcast to all members, an exception thrown during that resubmission currently escapes the recovery callable. The wrapper's future is then never completed and callers can wait forever. A failed recovery should instead complete the future exceptionally and notify callbacks.

Today the recovery callable in RecoverableMultiFutureWrapper calls executorService.submitToAllMembers(callable) and hands the resulting values to retry. Only after that does it log the queue size and increment recoveryCount. If submitToAllMembers or retry throws, the exception leaves call(). Nothing in the wrapper sees it, so the wrapper's future never gets a result or an exception. Anyone blocked on it probably hangs, and recoveryCount is never bumped for that attempt. I'll wrap the resubmission in a try/catch. On failure I log a warning, call setException(e) and then doCallback(), and return early so the queue-size log does not fire.

I'm also moving recoveryCount++ ahead of the attempt so it counts attempts rather than successes. That keeps the count right if any retry limit depends on it, though that logic still needs a look. Catching inside the callable is better than relying on whoever runs it, since the executor would otherwise swallow the exception. A test should make submitToAllMembers throw during recovery and assert three things: the future completes with that exception, the callbacks fire, and recoveryCount was incremented.